On the effect screen, the time filter that was just painted on the timeline disappears whenever the filter list is reapplied, because every reapply wipes all existing time filters. The painted filter should stay. Screens that really do replace the whole set should still start clean.

Right now rebuildTimelineFilter always calls resetTimelineFilter on a non-null timeline before it adds the ranges from filterInfos. It does this even when filterInfos is null, so that case only clears the timeline. The effect screen adds the filter being painted straight onto the timeline and then rebuilds. That ordering means the fresh filter gets erased and only the recorded ranges come back. I'll turn rebuildTimelineFilter into a pure "add these ranges" call. It will return early when either the timeline or filterInfos is null. I'll also rewrite its doc comment to say that existing filters stay.

Callers that relied on the implicit clear have to clear explicitly now. The caller in this file that rebuilds before fetching audio track 1 gets a resetTimelineFilter call first, so it keeps its old behaviour. I still need to check the other callers, probably in the effect activity, and decide which of them should reset first. I'm choosing this over adding a flag parameter because it keeps the call sites explicit. Tests should pin down two things. A filter painted via the seek bar has to remain on the timeline after a rebuild. A replacing path must not double up its filters.